The QR-login test carries its own private polling loop to wait for the app. It idles the main looper, sleeps briefly, and gives up after a fixed deadline. Other test classes already wait through the shared harness helper, so this one behaves differently and duplicates harness logic. The login test should wait the same way the rest of the suite does, so that timeouts and failure behaviour are consistent. Each wait should still let the app's delayed status polls run.

Right now LoginTest has a private pollUntil that loops on a BooleanSupplier. Each pass checks the clock against a 20000 ms deadline, calls idleFor(200), and sleeps 20 ms. It is the only private polling loop in this class. Other tests, such as CustomerFileTest and HistoryCompareTest, already import AppHarness.waitFor alongside idleFor. Those files are also dropping their own copies of helpers like lastToast, login and call in favour of the harness versions, so this private loop is the odd one out.

The part of pollUntil that matters is the idleFor(200) on each pass. The app asks the server about the scan state on a delayed post, every 1.4 s per the comment I'll add. Unless the scheduler is advanced, that poll never fires and the status text never changes. I don't want to assume waitFor advances the looper that far by itself. So for the two waits that depend on the app's own polling, the "扫码成功，等待授权" state text and the started BannerActivity, I'll call idleFor(200) inside the condition before checking it. The first wait, for the QR drawable to decode, did not need that, so it just calls waitFor with the plain condition.

Once nothing calls pollUntil, I'll delete it, along with its deadline and sleep. The timeout and error message then come from waitFor, which I should check is reasonable for a 1.4 s poll cycle. The test keeps pinning the same things: the code image is hidden once the scan is confirmed, BannerActivity is launched, the token lands in SPUtils, and the "登录成功！" toast appears.